The battery indicator and the other widgets compute their layout rectangles through helpers in a class under an ads library's internal package, named only e_2 with one-letter methods. The widget layout math should depend on the project's own clearly named code, not on an unrelated third-party internal class.

In onDraw, BatteryIndicatorView sets bounds.left and bounds.top by calling e_2.v and e_2.B on the frame rectangle with a part and a whole (4 of 100 and 35 of 100). From how they are used everywhere, v probably returns a share of the rect's width and B a share of its height. The class lives in com.google.android.gms.internal.ads, so layout depends on an internal type of an ads package, and the names say nothing about what they do. I'm pointing these calls at a project helper in helpers, ViewUtils, using widthPart and heightPart, and keeping the right and bottom edges on ColorUtils as they are.

The same swap has to happen in WeatherWidget, SearchWidget, WeatherWidgetView and BatteryWidget. Those files also use e_2.z, e_2.h and e_2.s, so ViewUtils needs plusHeightDivided, styleAndColorPrefix and setHexColor too. ViewUtils must keep the exact arithmetic, including any offset from the rect's left or top. A test should check that for a given frame, widthPart and heightPart return the same values e_2.v and e_2.B did, so the indicator's drawn rectangle keeps its position.